When the device can't reach the content server, opening a knowledge article crashes the app. The other article screens (healthy info, healthy menu, agriculture) crash the same way. The request comes back empty, and the screen then dereferences a missing model. Instead, the user should see the usual "请检查网络！" hint, and the article screen should close. Also, the inline image streams opened while rendering the article body should be closed after each image is decoded.

In the background Runnable, the KnowledgeContentActivity fetches the article with MyListUtil.getRequset and parses it with Gson. It then passes myModel.getMessage() straight into Html.fromHtml. A failed request answers an empty string, and Gson turns that into null. So the thread throws a NullPointerException before anything reaches mHandler. Even if the model did get through, handleMessage calls contentModel.getMessage() without a check. I stop the thread early when myModel is null and send an empty message, so msg.obj arrives as null. The handler then shows the toast, dismisses the loading dialog and calls finish(). Putting the decision in the handler keeps every UI action on the main thread. Closing the screen makes sense because it has nothing to show. I apply the same guard to the healthy-content, healthy-menu and agriculture screens so they all behave alike.

Separately, the ImageGetter opens new URL(source).openStream() and never closes it. I wrap that call in try-with-resources so each image stream is closed even when decoding fails. The existing MalformedURLException and IOException catches stay as they are. A test should point the HTTP proxy at a closed port and open each screen. It should then wait for the "请检查网络！" toast and assert that the activity is finishing. It should also check that the dialog is no longer showing.